The order details screen shows the transit time as a raw number instead of a readable date and time. It should appear as a normal formatted date and time, and show nothing when the value is missing or zero, so drivers can actually read it.

In the order info activity, the binding code passes detail.transit_time straight into tv_transit_time. The field holds a numeric string, which is probably an epoch timestamp, so the user sees a bare number. The neighbouring fields such as transite_time and order_best_time already arrive as display text and can stay as they are. What I need here is to parse the string to a long and run it through the project's TimeUtil.formatDateTime helper, which means importing TimeUtil.

There are two edge cases. The string can be empty, and it can be "0", which is an unset value and would otherwise render as the 1970 epoch date. In both cases I leave the view untouched. Long.parseLong still throws on text that is not a number, so I assume the server always sends digits.

A test should check that tv_transit_time matches a date pattern such as "yyyy-MM-dd HH:mm" for the seeded order. Since the exact day can depend on the timezone, the pattern should allow for that.